On the My tab, when an assistant taps the avatar, picks "相机拍照", then backs out of the camera without taking a photo, the app still goes on to open the crop screen for a photo that was never written. Cancelling the camera should simply return to the tab, with no crop step.

In YouzhenMyFragment.onActivityResult, the 3024 branch handles the camera result. It never looks at resultCode. The camera result carries no data, so the branch rebuilds the file from PHOTO_DIR and mFileName, which were saved before launch, and carries on. When the user cancels, nothing is written at that path, yet the flow probably still starts the crop activity on a file that does not exist. The fix is to leave the case early unless resultCode is Activity.RESULT_OK, which means adding the Activity import. I prefer this over checking whether the file exists. The result code is the camera's own statement of what happened, and a leftover file from an earlier attempt could pass an existence check.

The test signs in, opens the My tab and waits for the hospital text to load. It then taps my_touxiang and chooses "相机拍照" in the dialog. Next it feeds back RESULT_CANCELED with null data for the camera intent, and asserts that no further activity-for-result is started.